The view model, and other classes that hold RxJava subscriptions, refer to the disposable container as `a_2`, with calls like `a_2(0)`, `c()` and `a(d)`. These names say nothing, so it is hard to see that bind and unbind drop earlier subscriptions. Every place should use the standard RxJava composite-disposable type and its `clear`/`add` methods so the lifecycle is clear and matches the library.

Right now `StreamingViewModel` keeps a field of type `a_2`. It is built with `new a_2(0)`, and both `bind` and `unbind` call `disposables.c()` on it. From how it is used, `a_2` is a composite disposable: `c()` clears the tracked subscriptions and keeps the container usable, which is why `bind` can call it and then set things up again. Elsewhere `a(d)` adds a subscription. The cryptic names hide that contract. I'll switch the field, its import and the constructor call to `CompositeDisposable`, map `c()` to `clear()` and `a(d)` to `add(d)`. I must not use `dispose()`, because that would leave the container unusable, and the next `bind` or the next attach in the timeline view could no longer add subscriptions. The unclear `0` argument goes away with the no-arg constructor, which I take to be equivalent.

The same type runs through the redux store code (`ObservableReduxStore`, `ReduxStoreObserver`, `UpstreamObserver`) and the features, fragments, activities and views that use it. Those constructor signatures and fields have to change together or the code won't compile. Stale comments that mention `c()` should be updated too. Other callers in the project probably need the same treatment, so I'll search for every `a_2` use. For tests, I want to check that calling `bind` twice disposes the first set of subscriptions and leaves the new ones active. I also want to check that `unbind` followed by `bind` still works, which shows the container was cleared and not disposed.